Banner auto-scroll misbehaves once a banner row's scroll action changes after it is first set up, for example after the row is bound again. A page may move on too soon, or the old action keeps firing. Each banner should always restart its timer with the row's current scroll action, so every page stays 5000 ms before advancing.

When the banner row is bound, the code copies holder.advance into a local final variable. The OnPageChangeCallback captures that local, and on every onPageSelected it calls refreshHandler.removeCallbacks and then postDelayed with it. The adapter's runnable field is also set from the same copy. The callback therefore stays tied to whatever runnable the holder had at that bind. If holder.advance is later replaced, which probably happens somewhere else and needs a look, removeCallbacks targets the stale runnable. The current one stays pending and the stale one is posted again. That breaks the rule of having only one pending advance per page.

The smallest fix is to drop the copy and read holder.advance inside the callback and when setting runnable. The value is then looked up each time a page is selected, not frozen at registration. I still need to confirm that holder.advance is never null when a page gets selected. I also want to check whether repeated binds register more than one page-change callback on the same ViewPager2. A test should assign a new advance to a bound holder, select a page, and check that only the new runnable is pending on refreshHandler, due after 5000 ms.